The profile screens reach their shared profile checks (is this a user, is it the current user, is the page closed, and so on) through a helper with an unclear numbered name, and the posting block reads the wall access value from a profile field under an outdated name. The profile code should go through one clearly named set of profile checks and read the profile's current closed-state value, so every profile screen answers these questions the same way. The posting rules themselves, who can post and who sees options, must not change.

In ProfileInfoItemFactory the posting item starts with canPost true only for non-user profiles whose adminLevel is 2 or more. When profile.accessType is not 2 and hasRestrictions is set, wallMode 1 removes that right. ProfileUtils3.isUser and isCurrentUser then decide whether the author is shown, whether the "add new post" hint is set, and whether options are visible: for the current user, or for non-users with adminLevel 3 or more. The checks live in ProfileUtils3, and the wall branch reads accessType.

I am gathering these checks into a single ProfileUtils object that the other profile factories also move to. The user profile factory, for example, switches its isCurrentUser, isFieldVisible and isClosed calls to it. So here I change the import and every call site in this file. I keep the same method names, isUser and isCurrentUser, so the call shapes stay the same. I also read the closed-state value as profile.isClosed, still compared with 2. The neighbouring factories are also moving presenter id calls to getOwnerId, but this factory uses none, so only the utility and the field change here. I am not reworking the nesting of the restriction checks. Keeping the logic identical makes the rename easy to review.

One thing to check is that ProfileUtils.isUser keeps the old meaning of a positive user.uid. Another is that profile.isClosed holds the same integer that accessType did, so the value 2 still means what it meant. If either differs, canPost changes without any warning. A test should build user and community profiles at adminLevel 1, 2 and 3. It should vary isClosed (2 and not 2), hasRestrictions and wallMode (1 and other). Then it should check that showAuthor or hideAuthor is called, that the hint is set, and that options are visible exactly as before.